The in-match system features have no Robolectric coverage. These are pause, the computer-wait and view sliders, help, VS info, the naki switch, camera drag, and exit followed by continue. Saving a match and resuming it also writes the wrong VS buffer, so a continued game may not pick up where it left off. Tests should drive a real match to the human's turn and check that these features behave and persist correctly.

The test helpers in this class stop at the menu (toMenu), and writeConfig only writes a Config through openFileOutput. A new system test needs two more things. The first is a shared way to start a NORMAL VS match and run frames until App.g_app is in GPHASE_VSMAHJONG with m_pos 0 and m_gstep at GSTEP_DOSELECT or GSTEP_SUTESELECT, meaning the human has to act. The second is a way to read the saved config back, so a test can check that a slider change like waitCOM reached storage. I am putting both as static helpers next to toMenu and writeConfig, not inside the new test class, so every test reaches a match the same way. readConfig mirrors writeConfig: it loads a Config from the bytes of FILENAME_CONFIG. The wait for my turn gets a generous frame budget of 3000, because computer turns run before it.

The exit/continue test depends on the save path. The save path currently clones m_vswork, but the live send/receive buffer is m_pvswork, so it clones that instead. On load, both m_vswork and m_pvswork are set from the saved data. The test should pin down that m_gstep, zan and the human's hand match after continuing.